The background-changer draw view can crash when the screen is opened again. On a later visit, TransferUtilPhoto.mainImageBmp may still hold a bitmap from before, while the cropping bitmap in UserObjects is still null. afterGetBitmap then dereferences null. It should skip safely instead.

Right now afterGetBitmap only checks that TransferUtilPhoto.mainImageBmp is non-null. It then reads _object.getBitmapForCropping() and calls getWidth() and getHeight() on the result. The existing comment assumes the cropping bitmap is always set whenever mainImageBmp is. That assumption fails because mainImageBmp can be left over from an earlier visit to the screen. Meanwhile getBitmapForCropping returns null until setBitmapForCropping is called, which happens only once the tool is opened. The result is a NullPointerException in afterGetBitmap.

The simplest fix is to also require a non-null getBitmapForCropping() in the same condition, so the whole block is skipped until the bitmap actually exists. I'd rather not clear mainImageBmp elsewhere, because other code probably relies on it persisting. I'll update both comments: the one here, and the Javadoc on getBitmapForCropping, which claims afterGetBitmap dereferences it. A test should call afterGetBitmap with mainImageBmp set and the cropping bitmap null, and expect no crash and no image change. It should also cover the normal path where both are set.